Several UI tests read which drawable resource an image view shows by casting to ImageView and calling shadowOf(...).getCreatedFromResId(). The same boilerplate is repeated in each test file. It should be written once and used everywhere, so the assertions stay short and consistent.

In ChatTest the emoji face check and the online() helper both pull a drawable off an ImageView and ask the Robolectric shadow for its created-from resource id. MemberTest's checks() does the same, and so does MainTest's tab icon assertion, each with its own ImageView cast or local variable. All of these test classes extend AppTest, so I'll put a static resId(View) helper in that base class. It casts to ImageView and returns the shadow's created-from resource id. Every call site then collapses to a single expression that compares against R.drawable constants. Because it takes a View, the findViewById results need no cast.

Once the call sites are rewritten, the unused ImageView and shadowOf imports in MainTest and the ImageView import in MemberTest have to go. ChatTest still uses ImageView for the face variable, so that import stays. Whether ChatTest still uses shadowOf elsewhere needs a check before I touch that import. The helper only reads drawable state and does not change behaviour. The existing assertions on emo_3, presence_online, pick_check and the tab icons serve as the regression check, and they must still pass.